Rupture propagation misbehaves on the edges of the grid and when choosing where a rupture starts. For a patch on the boundary, the neighbour step lands back on the patch itself, so the routine calls itself again on that patch. It only stops once that patch leaves the failure condition, which risks deep recursion and counting the same patch twice. The seed patch is also picked by raw proximity-to-failure, so a failing patch with a negative value may never become the seed even though a rupture is found. The per-patch convergence record should also start in a state that means "unset".

In progressRuptureFast, the four neighbours ibak, ifor, jfor and jbak are clamped to the grid, not skipped. At a boundary at least one of them equals iseed or jseed. The call then goes back into the same patch, and the existing comment admits the recursion only ends once performIterationFast pushes that patch out of the failure rule. That is fragile. It can nest many times on one patch, and each pass re-applies the stress update. I will compare each clamped index with the patch's own coordinate and skip the call when they match. Dropping the clamp and bounds-checking inside getIseed would also work, but that ripples into every other caller. The local inequality checks keep the clamping and make the edge case explicit, so I will also rewrite the comment.

In the seed search, a patch that passes okfail sets foundrupture, but it becomes iseed only if ss.pf is greater than maxproxfailure. If pf can be negative, which its sign use probably allows, then depending on how maxproxfailure starts, no failing patch may win. We would then report a rupture with a stale or default iseed. I will compare the magnitude, Math.abs(ss.pf), and store the magnitude. Using >= instead of > means a failing patch with magnitude equal to the current best still claims the seed, and on ties the later patch wins. I should check how maxproxfailure is initialised to confirm this.

didnotconverge is allocated as an int array, whose default value of 0 probably collides with a real value. I will fill it with -1 so "not recorded" is unambiguous. I still need to check that readers of didnotconverge treat -1 correctly. Tests should cover a failing seed on a grid corner and check that recursion ends without revisiting it. They should also check that a failing patch with negative pf is chosen as iseed, and that didnotconverge starts at -1 everywhere.